When a player buys their class item from the ability tree (Megumin's staff, Aqua's staff, the thief dagger or Darkness's sword) while their inventory is full, the item is lost. The unlock is recorded and the "you got the item" message still appears, but nothing reaches the player. Resetting and buying again is the only way to get another copy. A full inventory should not cost the player their class item. When there is no room, the item should be dropped at the player's feet so it can still be picked up.

Today, unlocking a class item in AbilityUnlockHandler builds the stack and passes it to the inventory's add method (m_36054_) without reading the result. That call returns false when nothing fits, so on a full inventory the stack is thrown away. The chat message is still sent and the unlock still counts. All four class items, mage, priest, thief and warrior, use the same pattern, so all four have the bug.

My fix is to keep the stack in a local variable, check the boolean the add returns, and on false drop that stack via the player's drop method (m_36176_) with the flag false, so it lands near the player. I prefer this to checking for a free slot first. The add call already tells me whether the stack went in, so a separate check would repeat that work and could disagree with it about partial stacks. The staffs and the dagger probably do not stack, so the item either fits or it doesn't. It is a small edit in each of the four branches, and I am leaving the message and the reset comment as they are, apart from noting the drop.

For the test in ClassXpAndTreeTest, I set up a mage with the two prerequisite abilities unlocked. I fill every main inventory slot with a guide book using Collections.fill over f_35974_, give enough XP, and send the UnlockAbilityPacket for mage_class_item. Then I assert that an ItemEntity holding MEGUMIN_STAFF sits within the player's bounding box inflated by one block. That shows the drop really happens at the player's feet. In the same file I am also adding an XP check for a wither_skeleton kill, expected to be worth 4.